The report card screen has fallen out of step with the components it uses, and it probably no longer builds. The header and top progress section are called with argument names that no longer match. The "how to reach grade S" row and the expandable topic list it relies on are not available to it. The preview still builds a full dummy report by hand. In the detailed report card, the grade steps and topic list are not placed below the "বিস্তারিত রিপোর্ট" title, so they can land on top of it. The screen should compile, preview cleanly, and lay out that card in order.

Today `ReportCardScreen` calls `ReportHeader` with `chapterName` and `subTitle`, and calls `TopProgressLayout` with `data`, `rank` and `grade`. Those composables now take `courseTitle`/`chapterText` and `progressList`/`rankText`/`gradeText`, so I rename the arguments. I keep the values the same: the chapter name, the subject plus the Bengali "অধ্যায়" with the Bengali chapter number, and the raw `report.summery.rank` and `report.summery.grade`. Empty strings still pass straight through, as the existing comment says. The preview builds a complete `ProgressReport` with a `ProgressSummery` full of zeros and empty arrays. Keeping that in sync with the model is fragile, so the preview passes `report = null` and the `ProgressSummery` import goes. I still need to confirm that the `report` parameter is nullable and that the screen handles null without crashing in preview.

The screen also calls `GradeStepsComponent` and `TopicListReportComponent`, which it can no longer resolve. I add them as private composables in this file because only this screen uses them. `GradeStepsComponent` is a full-width clickable row. On tap it calls `onClicked(!isExpended)`, so the caller owns the expanded state. It shows a congratulation line when `onGradeS` is true, and otherwise "S গ্রেড পেতে" followed by the description already built from the homework completion percent. A trailing arrow switches between the up and down drawables based on the state. `TopicListReportComponent` renders `ProgressRatingComponent` with the recommendation list and the topic click callback, but only while expanded. It takes a `report` argument to match the existing call site, but it does not use it yet.

The layout bug is in the detailed report `ConstraintLayout`. Only the title gets a reference from `createRef()`. The grade row and topic list have no constraints, so ConstraintLayout places them at the parent's top-start, on top of the title. I could give each child its own reference and chain the topic list below the grade row. A single `Column` constrained below `textId` with a 12.dp top margin, spanning parent start to end, is simpler: the two children stack naturally, and expanding the list pushes content down without extra constraint bookkeeping. So I switch to `createRefs()` for `textId` and `detailsId` and wrap both calls in that column.

For edge cases, `onGradeS` is still `second.summery.grade.equals("S")`, which is exact and case-sensitive, so "s" or " S" shows the steps text, not the congratulation. An empty recommendation list with the card expanded should produce an empty rating area, not an error; that depends on `ProgressRatingComponent`, which I should check. The arrow needs `ic_keyboard_arrow_up_24px` and `ic_keyboard_arrow_down_24px` to exist as drawables. The new imports (`Row`, `Column`, `Image`, `clickable`, `Alignment`, `painterResource`, `ProgressRatingComponent`) must all resolve.

This fits a wider rename of shared components across the app. Other screens are being moved to the new names too, for example the smart notes card and the subject screen banners. So the new `ReportHeader` and `TopProgressLayout` signatures are probably defined elsewhere and already in place. I only need to adapt the call sites here and check that no other caller still uses the old names.

A UI test should check four things. The preview or screen renders with a null report. Tapping the grade row flips the expanded flag and the arrow drawable. The rating list appears only when expanded. Grade "S" shows the congratulation text while any other value, including lowercase "s", shows the steps text. A layout check should confirm the details column sits below the "বিস্তারিত রিপোর্ট" title, not overlapping it.